When the server refuses a village product search, or answers with an empty result, the product list screen quietly shows the content state with nothing in it. The user gets no error message and no way to search again. The screen should show the error page, with its retry, whenever no product page arrives, so that a failed search can be recovered.

Right now the search subscriber's onNext only acts when apiResponse.isSuccess() holds and the result map is non-null and non-empty. In that case it parses "items" into ProductInfo objects, reads the has-next flag and calls mView.showProductList. Any other response falls through without touching the view. Then onCompleted unconditionally calls mView.showContent(), so a refused or empty search ends on a blank content view. Only an actual stream error reaches onError and the error state.

I'll have onNext return right after showProductList. Every other path then calls mView.showError(apiResponse.getMsg()), which reuses the error page and its retry that onError already relies on. Because onCompleted still runs after such a response, the subscriber needs a small flag to record that the page failed, and onCompleted must skip showContent when it is set. Otherwise the error page would be replaced immediately. The comments need updating to match. A test should stub the search to be refused, confirm the loading_failed retry appears, reset the stub, tap retry and see products such as 农家蜂蜜 listed.